Several Robolectric test classes each start their own backend server and repeat the same mailed-code sign-in sequence. This duplication drifts and makes new tests tedious to write. Tests should share one way to start and stop the test server and to sign a user in by e-mail, returning the session token.

The AppStart test companion already has startServer and stopServer. They set and clear NetworkModule.BASE_URL_PROPERTY and hold the BackendServer. Meanwhile ChatTimelineJobTest, ContactsFragmentTest, NewMessageActivityTest and ContactDetailsActivityTest each keep a lateinit server, their own copies of start and stop, and an inline sign-in. That sign-in calls signInWithMail with a fixed RegistrationData, then verifyDeepLink with server.lastCodeSentTo(email), and unwraps authToken. I'll add a signIn(email) to AppStart's companion that returns the JwtTokenEntity. It reaches the login API through RuntimeEnvironment.getApplication() as RingApplication, because the companion has no app field.

I'll make signIn return only the token, not save it. ChatTimelineJobTest signs in a second user whose token must not become the session, and other callers save it themselves and map it to accessToken. The other tests delegate start and stop to AppStart and read AppStart.server through a getter. That needs AppStart.server to be reachable from outside, so its visibility needs a look. The tests then drop their NetworkModule and RegistrationData imports. Because BASE_URL_PROPERTY is global, the existing tests already cover this: each must still sign in against a fresh server.